Compose state in the promo panel pager, and in several view models and composables, is created through helpers on a class with the unclear name `r4_2`. Readers cannot tell which kind of state each call produces. State creation should use the standard Compose runtime functions, with behaviour unchanged.

In `PromoPanelPageContent`, the page offset state is built by `r4_2.f(PageOffsetState(pagerState, page))`. It is rebuilt only when `stateChanged` is true or when the slot still holds the `f1.q_2.a_2.a` marker, and it is stored with `composer.E`. Elsewhere, `r4_2.h(...)` seeds `MutableState` values. From how they are used, `f` is probably `derivedStateOf` and `h` is `mutableStateOf`. `PageOffsetState` is probably a calculation object that reads the pager's scroll position, so I can pass it directly to `derivedStateOf`. That still needs a check: it must be a function type returning the offset.

I will swap only the callee here. The caching condition and the `composer.E` store stay exactly as they are, so the state is still reused across recompositions and rebuilt only for a new pager or page. I will drop the now-unused `r4_2` import and import `derivedStateOf` instead. The view models and overlays get the same treatment with `mutableStateOf`. Their initial values and declared types, such as `MutableState<LoadState?>` and `q2_2`, must stay the same.

A test should pin down three things. The derived offset follows pager scrolling. It is not recreated on plain recomposition. It is recreated when the page changes.